On the coupon redemption screen for an order with several codes, ticking a code and then scrolling can untick it. This happens when the row is reused for another code and then comes back. A ticked code should stay ticked, and the confirm button should stay enabled.

Each time a row in HexiaoquanRecordActivity's adapter is bound, it sets ch_name's checked state from the bean's check field. The checkbox still carries the listener from the previous bind, though. When a recycled row that showed a ticked code is bound to an unticked one, setChecked(false) fires that old listener. The old listener writes false into the bean of the first code. When the row goes back to the first code, the bean already says unchecked. So the tick is lost, and probably the confirm state is lost with it. The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The fresh listener is presumably still attached afterwards, but I need to confirm that the rest of the bind does this.

The test opens an order with two codes and ticks the first row's box. It then calls bindViewHolder on the same holder for position 1 and then position 0, which simulates the recycling directly and avoids relying on real scrolling. It asserts that the box is still checked and that tv_ok is still enabled.